In SignActivity2, the code that calls the today-sign endpoint uses misleading and inconsistent local names. The value from UrlBuilder.build is a URL but is called `html` in the on-open call and `html2` in `sign(View)`. The sign handler also names its reply and parsed map with a stray "2" suffix (`result2`, `map2`), so it reads like a copy of something else. I want both call sites to use clear names that match each other, so the two requests are easy to compare and maintain. Behaviour must not change.

The activity hits the same "integral/todaysign" endpoint in two places. One is the call that runs when the screen opens. The other is `sign(View)`, which the sign button triggers. Both build the address with `UrlBuilder.build` and pass it to `ParamEncoder.enqueue`, but the variable is `html` in one and `html2` in the other, and neither holds HTML. In `sign`, the `onBody` parameter is `result2` and the parsed map is `map2`. The first call already uses `result` and `map` in its callback, so the suffixes distinguish nothing. They only suggest a second, different request where there is none.

I'm renaming the address variable to `url` at both sites, and in `sign` renaming `result2` to `result` and `map2` to `map`. That makes the two blocks line up. Each of these is a local inside its own method or anonymous callback, so reusing the same names cannot shadow or collide with anything.

I could fold the two requests into one shared helper, since the endpoint is identical. I'm leaving that alone because the two callbacks react differently: on open it toasts only on a 200 Code, while the button also reloads points and shows the server Message or a network-error toast. Merging them would change structure and risk behaviour, and this task is naming only.

Every use of `map2` has to become `map`. That covers the null check, the `containsKey("Code")` test, the `(int)` cast compared to 200, and the `Message` lookup in the else branch. Missing one would not compile, so the compiler catches it. The toast strings and the call to `loadIntegral()` stay exactly as they are. No test should need changing, but a quick run of both paths is worth doing: open the screen, then tap sign with both a 200 and a non-200 reply, and confirm the same toasts appear.